When the scanner type is the camera, the barcode text field still decodes whatever is typed into it and confirmed with Enter. Camera mode should read codes only from the camera. Typed or keyboard-wedge input should be decoded only when a non-camera scanner type is chosen, so the two input paths stay separate.

Right now BarcodeScannerFragment picks its setup by Settings.Instance.scannerType. Type 0 gets the camera preview and flash menu; any other type gives etBarcode the focus. The Enter key listener on etBarcode sits after that if/else, though, so it is attached in every mode and typed codes are decoded alongside the camera. The comment even calls this intended. I'll move the listener into the non-camera branch next to requestFocus and shorten the comment. I could keep the listener everywhere and check scannerType inside onKey, but not attaching it at all is simpler and makes the rule clear. In camera mode, Enter in the field then gets the field's default handling. The listener keeps its current behaviour: it consumes Enter, decodes only on ACTION_DOWN, and calls selectAll.

The camera test currently also checks a typed scan after the permission grant. That part goes, and the test is renamed to cover only setup and release. Other tests that type codes under the default settings will break, probably because the default type is the camera. scannedLotteryCodeIsKept, for example, needs SCANNER_TYPE_KEY set to 2 first. Any other tests that do the same still need a look. The tests should pin down both sides: typed codes still decode with a non-camera type, and the camera path still sets up and releases cleanly.